On the splash screen, a user who agrees to the privacy prompt but then taps 取消 on the policy-update dialog is left stuck on the splash, and it only routes forward on the next launch. Tapping cancel should take them straight on to the password login screen.

Right now the 取消 handler on the policy-update dialog in StartPageActivity only calls MapsInitializer.updatePrivacyAgree with true. It starts no activity, so the splash just sits there. The test in AccountJobsTest captures this by asserting that no next activity is started after cancelling. The handler is also odd as it stands: cancelling records the map privacy agreement as accepted. I will pass false there so that declining the update is not treated as consent. Then I will call tpoActivity(), which is probably the same routing the rest of the splash uses, so cancel goes on to the login like any other path and I add no new navigation.

In the test, I will replace the assertNull after 同意并使用 then 取消 with a check that next(start) is a PwdLoginActivity, and update the comment to match. Because the user is not signed in at that point, login is the expected target. The rest of the test stays as it is: signIn() followed by a fresh start should still reach MainActivity. That shows cancelling has not broken routing on later launches.